The event fragments import their generated binding classes under aliases such as FragmentEventSpeakerInfoBinding, while the real classes are named like EventSpeakerInfoFragmentBinding. The aliases hide the real type names, which makes the classes harder to search for and confuses readers. The fragments should refer to the binding classes by their real names.

EventSpeakerInfoFragment imports databinding.EventSpeakerInfoFragmentBinding with an `as` alias that flips the word order to FragmentEventSpeakerInfoBinding. That alias is the type of the lateinit binding property and the receiver of inflate in onCreateView. Behaviour is correct, but the alias only exists to keep an older naming style. Someone searching for the generated class never finds where it is used. The same pattern appears in the contact, detail, highlighted, time-schedule and calendar fragments. The calendar fragment also aliases EndlessScrollListener as LoadMoreScrollListener, so that alias should go in the same sweep.

The fix is mechanical. I drop the alias from the import and use EventSpeakerInfoFragmentBinding for the property type and the inflate call. I keep the generated class names as they are instead of renaming the layouts, because renaming layouts would change the generated classes and reach further than needed. The viewModel and lifecycleOwner assignments stay as they are. No behaviour changes, so the main check is that the module compiles and every leftover reference to the old alias is gone.